The shape picker in the photo-frame editor loads its thumbnails through the app's in-house image loading helper, while we want image loading to go through the standard Glide library instead. The shape list should keep showing the same thumbnails in the same order and stay tappable, but rely on the widely maintained library rather than our own wrapper, which we want to stop using here.

In the editor activity, the shape adapter's onBindViewHolder loads each thumbnail with ImageRequestManager.with(context).load(AppData.shapeThumbnails[position]).into(holder.imageView), then sets a click listener on the item view. The call shape already matches Glide's fluent API, so the simplest move is to call Glide.with(context) directly with the same load target and ImageView. That also lets me drop the ImageRequestManager import from this file and add the com.bumptech.glide.Glide import. I'm not adding a shared helper on top of Glide; a direct call keeps the binding code plain.

I still need to check that the Glide dependency is declared in the build configuration, and whether ImageRequestManager is used anywhere else before anyone deletes it. What AppData.shapeThumbnails holds (resource ids or paths) matters, since Glide has to accept the same type. The context is presumably the activity, so a load started after it is destroyed would be a concern worth checking. A test should confirm every position binds a thumbnail into its ImageView and that clicks still reach the existing listener.